The behaviour of the settings button on a direct-link camera card in the main device list has no test today. A direct-link camera is used over its own Wi-Fi hotspot. When the phone is already on that hotspot, tapping settings should open the camera's device settings screen in local mode. When it is not, the tap should send the user to the system Wi-Fi settings so they can join the hotspot. We want a regression test that covers both branches, so that this routing cannot quietly break.

The test class already sets up direct-link devices through CacheUtil.saveDirectDeviceList and starts the main screen with startMain. Existing tests check that these cards appear and can be deleted. None checks where the per-card settings control, the ll_setting view, leads. I understand the intended behaviour to be this: the app compares the current Wi-Fi SSID with the device's name or ID. If it matches, it opens HiseexDeviceSettingActivity with the IS_LOCAL extra set to true. Otherwise it fires Settings.ACTION_WIFI_SETTINGS. I still need to check the adapter or activity code to confirm which field it matches on. Because of that, I give the device the same deviceId and deviceName, "CAM-AP01", so the test does not depend on that detail.

I prefer a Robolectric test to any production change. It drives both branches from one card. I click once while no connection info is set and expect the Wi-Fi settings action. Then I use ShadowWifiInfo.newInstance, set the SSID to the hotspot name, and install it on the shadowed WifiManager through setConnectionInfo. I click again and expect the settings activity. Using the real click path through the RecyclerView item, not calling a handler directly, exercises the adapter wiring too.

Edge cases matter in a few places. Android often reports SSIDs wrapped in quotes, and the production comparison may or may not strip them. The shadow's behaviour with quotes needs a look if the test fails there. Each intent is read with getNextStartedActivity, so the second assertion sees only the intent from the second click. The test pins down three things: the intent action in the off-hotspot case, the target class name in the on-hotspot case, and that IS_LOCAL is true. I need new imports for Context, WifiInfo, WifiManager, Settings and ShadowWifiInfo.